Several methods in the payment code assign a value to a local variable only to return, throw or pass it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The code should be tidied so these values are used directly, with behaviour unchanged.

In PaymentManager, the RetrofitError handler builds a NoConnectionException, stores it in a local `ce`, and throws it on the next line. Likewise, setControl computes `controlString` from the ternary `control == null ? uniqueControl : control` and only passes it to paymentModel.setControl. Neither local is reused, logged or changed, so it adds nothing. I am inlining both: throwing the new exception directly and passing the ternary straight to setControl. The same pattern turns up elsewhere in the project, in PreferencesManager's Base64 encode/decode around the cipher and in ErrorManager.GetErrorCode, so I am cleaning those up in the same pass for consistency.

Evaluation order stays the same. uniqueControl is still computed before the null check, the exception still wraps `re`, and the state change to PaymentState.Initialized and the setPaymentModel call are untouched. Nothing here needs new tests. Existing tests for the connection-failure path and for a null versus a supplied control value should keep passing as they are.